On the TV home, each poster row needs a unique key for every item, including when the same title appears more than once in a row. Focus and item state should keep following the right poster when a section's list changes, without key clashes.

Right now the row's itemKey builds each key from key(items[index]) alone. The comment there already requires keys to be unique within the row, because focus and item state follow the key. A key that sees only the item probably gives the same value for two equal entries, and the lazy row cannot keep them apart. I want the key function to receive the position as well, as key(index, items[index]), so the caller can tell duplicates apart while still keying on the item. The lookup now seems to return a nullable value, and I assert it with !!. That means a key function returning null fails loudly instead of quietly falling back to a positional key, so every key provider has to be checked to make sure it never returns null.

The item content passed to composableLambdaInstance becomes HomeSectionRow, taking the same arguments as before: items, section, onItemClick, rowIndex, initialFocus, fallbackFocus, itemBuilder and spacing. The key stays 2039820996, and contentType still returns null, so all items keep sharing one reuse pool. Other call sites of the key lambda probably need the same index parameter. Tests should cover three things: a row with a duplicated item renders without a duplicate-key failure, the key gets the correct index, and focus stays on the same poster after the list is reordered.